In the German course, nouns in the dictionary show their article twice: the coloured gender label already puts "die" before the noun, and the word text still carries its own "die", so a noun reads "die die Banane". Because of that article, German nouns also sort under the letter of their article rather than the noun, so "der Apfel" does not sit under "A". The label should show the article once, and nouns should sort by the noun itself. The word sheet's note and card saving, and the phonetic-spelling setting, also need test coverage. A stray debug print in the dictionary test should go.

Today EntryTextUtils.displayText returns candidate.text unchanged, or "" when there is none. For German nouns that text includes the leading article. The list's gender label shows the article in the gender's colour before the word, so the article appears twice. The sort key is described as normalize's form, probably of this same display text, so the article also decides where the noun sorts. I want to strip the article once, in displayText, using GermanArticleUtils.stripArticle(entry, candidate). I still need to check that this helper only changes German nouns that carry an article. Fixing it only where the label is drawn would be the smaller edit, but the sort order would stay wrong. Doing it at displayText fixes both the label and the sort, provided the sort key really comes from it.

Some cases need care. A candidate with no text must still give "". Words in other languages, German words that are not nouns, and nouns written without an article must come through unchanged. That depends on how stripArticle decides, and it is why it takes the entry as well as the candidate.

The German test switches the active course to "de", opens word:de_banane, and expects "die Banane, feminine" but no "die die Banane". It also checks that the line holding "der Apfel" falls after the "A" section header and before "B". I am also adding coverage that is missing. On the word sheet, a note typed with surrounding spaces is saved trimmed, and adding the card puts en_hello into the course's words. After that the "Add to my cards" button is gone, and replacing the note with just a space removes it from the notes. The phonetic test turns the setting on, flushes, and then finds "/həˈləʊ/" on lookup:Hello; pressing Back leaves no "Dictionary" on screen. Finally, I remove the leftover println(screen.dump()).